The success callback that handles the loaded user profile is hard to read and review. Its locals carry numbered names such as weightTrackerActivity2, userProfile2 and categoryBinding2 through categoryBinding4, which say nothing about what each variable is and make the BMI and link-handling branches tedious to follow. Related callback classes have the same problem. The wanted outcome is descriptive names throughout the weight-tracker and main-activity branches, with no change at all in behaviour: the same fields set, the same texts shown, the same BMI bands and the same dialog and link handling.

The handler switches on a mode. In case 1 it casts the host to WeightTrackerActivity, reads a UserProfile from the snapshot, copies weight, height, last-period date and due date onto the activity, and either opens the edit dialog when latestWeight or height is 0 or fills in the weight, height and BMI texts. It then sets chartRange to 1 through 4 by BMI band and calls updateChart. In case 2 it does the same kind of copy onto MainActivity and then either requests a dynamic link or caches the stored one under "rurl". The logic reads fine, but the names don't. weightTrackerActivity2 appears on nearly every line of case 1. userProfile2 in case 2 suggests a second profile when there is only one. categoryBinding2 to categoryBinding4 are the same binding fetched in sibling branches.

I'm renaming only. The activity local in case 1 becomes trackerActivity. I'm not just dropping the suffix, because the numbering hints that case 0 or another case already declares weightTrackerActivity. Case labels without braces share one scope, so a plain weightTrackerActivity could clash at compile time. Before settling on trackerActivity I still need to check that no other case declares it. profileSnapshot and mainSnapshot are also declared at case level and already have distinct names, so they stay as they are.

The other renames are safe because of block scope. The four category bindings each live inside their own if or else-if block, so all four can be named categoryBinding. The UserProfile in case 1 is declared inside the profileSnapshot null check, and the one in case 2 inside the mainSnapshot null check, so both can be called userProfile. I could have gone further and folded the four band branches into one setText call that picks the string resource. The code invites that, but it would change structure, and the goal here is a rename that can be checked by eye. I'm also leaving the mixed double and float comparisons in the band conditions exactly as they are, so the bands stay the same.

The edge cases to keep intact are the ones the comments describe. A zero weight or height must still go to showEditDialog and never reach the division. Height is always formatted in cm. The non-metric path still calls checkNotNull on unitConverter and multiplies by 2.205. chartRange must be set before updateChart. In case 2, a link that is null or empty still triggers the request, and otherwise the stored link is written under "rurl". Each uninitialized-binding branch still throws.

The same cleanup belongs in the sibling callback classes so the code base reads consistently. Parameters named i become mode, kind or which. Numbered activity and binding locals become plain names. Names that describe the wrong thing also get fixed, such as a RewardedAd held in a variable called fullScreenContentCallback. A few locals read static fields and are never used, for example startIndex, defaultIndex and the KickCounterActivity.MODE_IDLE reads. Those can go, but only after I confirm that reading those fields has no side effect the code depends on.

A test should pin the behaviour, not the names. Feeding a profile of 60 kg at 165 cm should set the BMI text from roughly 22.0 and give chartRange 2. A profile with height 0 should open the edit dialog and leave chartRange untouched. For MainActivity, an empty link and a present link should take their two different paths. Beyond that, the main check is that the project compiles with no new shadowing conflicts.